Every part of the app that sends the user to the login screen calls `GlobalJumpUtil.launchLogin2`. That includes token expiry and refresh failure, logout, account deletion, settings, purchase gating and the web bridge. All callers should go through `launchLogin` instead, so there is one consistently named entry point to login.

In this file, three places send the user to login with source "token_out" and code 10020 by calling `launchLogin2`. The first is `requestApiFlow`, when the token refresh returns null or fails. The second is `checkToken`, when the elapsed time exceeds `refreshTokenExpiresIn`. The third is the catch block in `refreshToken`. Each one grabs the most recent activity from `ActivityBackStackManager` and launches login from it. Nothing about the trigger conditions needs to change; only the entry point does. I keep the same arguments so source tags and request codes stay identical for analytics and result handling.

The same rename is needed at every caller: `DataManager`, `AbstractObserver`, the splash, settings, account, change-password, write-off-verify, bind-mobile and personal-info activities, the presenters and `JsBridge`. The splash log string also changes to "launchLogin". I still need to check that `launchLogin` accepts (activity, String, Int) with the same behaviour as `launchLogin2`. I also need to decide whether `launchLogin2` goes away. A test should confirm that token expiry still opens login with "token_out" and 10020.